The cash price screens (the location list, the bid list for a location and the bid detail) cannot get their presenters today. The app's hand-written dependency graph has nothing for cash bids: no client for the CQG cash bid service, no cash bid services, and no store of the user's favourite locations. The wanted outcome is that the cash price activity and its three fragments are fully injected. Each service should be a single shared instance. In mock mode the cash bid API should answer from the app's bundled mock data instead of the network, so the feature can be exercised offline and in tests.

The graph is a plain class that holds module instances as fields. Today those include baseDataModule, releaseEndpointModule, networkModule and stwApiModule. It wires everything as final Provider fields, each wrapped in single() so a value is built once on first get(). It already supplies userService and configService on top of appService, plus shared preferences, gson and the endpoint. Nothing for cash bids exists yet. The injector is about to ask for g.cashBidService, g.favoritedLocationService, g.userService, g.previousPhone and g.accessToken when it sets presenters on the cash bid fragments. It also runs the members injector for the cash price activity. So the graph has to grow the whole chain behind those two services.

The chain runs like this. CashBidService needs a CashBidDomain, which combines a MicroCashBidDomain and an StwCashBidDomain. The micro domain needs the retrofit CashBidApi and appService, while the STW one needs only appService. MicroCashBidService reuses the same micro domain. FavoritedLocationService needs the HashMapPreference of ConfigLocation keyed by id. For that I'll call a provideConfigLocations on baseDataModule with the shared preferences; I still need to check that this method exists there with that signature. The API itself comes from a new module field, cashBidApiModule. It derives a cash bid endpoint from the main endpoint and builds the API from apiClient, gson, that endpoint, isMockMode and a MockCashBidApi instance.

I could build these objects inline in the injector, but that would give a new domain and service per fragment. The Kotlin services are marked @Singleton, and the favourites service writes back to one shared preference, so one instance per graph matches how every other service is held here. I'm also making the mock its own provider rather than letting the module create it. That way the graph decides which mock is used, and a test can hand in its own mock and check it comes back unchanged.

Order inside the constructor matters. The lambdas read blank final fields by simple name, and the compiler rejects that before the field is definitely assigned. So each new assignment has to come after everything it reads. I'll put the block after configService, with configLocations and cashBidEndpoint first, then the mock and the API, the two leaf domains, the combined domain, and finally the services. apiClient, gson, endpoint, isMockMode and appService need to be assigned earlier in the constructor, which I should confirm. Because single() is lazy, nothing in this block does network or preference work until a fragment asks for it. In mock mode the endpoint is still computed, but the module should return the mock itself rather than a retrofit proxy.

Favourites are stored under location.id.toString(). Loading and removing use the same key, and removing an id that isn't there is harmless for a map. Adding or removing also sets isFavorite on the passed location, so the list presenter sees the change right away.

The mock-mode test should pin down four things. provideCashBidApi with mock mode on returns the very instance passed in. Its locations call answers with the bundled "Mock Elevator" entry and a single bid on the first crop. A crop lookup for "mock-wheat" yields "Wheat". An unknown crop such as "mock-oats" comes back as a 404 rather than an empty body. It would also help to check that repeated gets of cashBidService return the same object.